In cut mode with a right-to-left locale, the first message text line of the card comes out too wide and runs into the illustration column. Its width should mirror the left-to-right layout: start from the message area's start edge and end one default padding short of the illustration column.

In the mirrored branch, `allPadding` is the right edge of the illustration area's parent minus `mDefaultPaddingPx`. The width of `textView1` is then `mMessageArea.getPaddingStart()` plus `mMessageArea.getRight()` minus `allPadding`. Both signs are wrong. Subtracting the padding from the column edge moves the text's far limit into the column instead of one padding away from it. Adding `paddingStart` widens the text when that inset should shrink it. Together the width is too large by twice the start padding plus twice the default padding, which is the overlap users see.

I keep the fix inside the existing expressions. The gap becomes column right plus padding, and the width becomes message right minus `paddingStart` minus that gap. This matches what the left-to-right branch's example comment describes, so I don't restructure the shared logic.

A Robolectric test should run under an "ar" qualifier with RTL support enabled in the application info. It should confirm that the operation area is gone and assert the width as card width minus indent and padding, minus the column's right edge plus padding. I still need to check that `mIllustrationArea`'s parent is the illustration column itself, so that its right edge is the one the test measures.